Two problems in yscliSvr. Calling setScrClass overwrites the job class instead of recording a screen class, so the job class value gets lost. logError can fail when no log exists, for example after init fails. Screen class should be kept apart from job class, and error logging should quietly do nothing while there is no log.

Today setScrClass writes its argument into _exInf.jobClass. The info object has no separate field for the screen class, so anything that set the job class earlier is silently replaced. I am adding a scrClass char to ysadexInf, defaulting to ' ' like jobClass, and pointing setScrClass at it. Other code probably reads jobClass expecting it to be unaffected by screen-class calls. Code that needs the screen class has to start reading scrClass, and I still need to check where that happens.

logError is gated on _logError, which is on by default, but it calls _lg.putLog without checking _lg. If init fails and leaves _lg null, an error report would throw, so I also require _lg != null. I update the comment in logTrace to match. Tests should check that setScrClass leaves jobClass untouched, and that logError with a null _lg returns without throwing.